When the registration reply carries no OTP value, the OTP screen never checks the code the user types, so tapping verify does nothing and sign-up cannot finish. Verification should depend only on the details token and phone number, with the server judging the code.

Today RegisterActivity reads "OTP" from the send-OTP reply with optString and passes it to OtpActivity as an extra. OtpActivity stores it in otp and calls verifyOtp only when otp, details and mobileNumber are all non-empty. If the reply omits "OTP", optString gives an empty string, the guard fails, and the request is never sent. The app never compares that value with what the user types anyway. verifyOtp sends otpNumber, details and mobileNumber to the server, so the field only blocks the flow.

I am dropping the field, its getStringExtra read and its part of the guard, and the putExtra in RegisterActivity. Any other code that starts OtpActivity with "OTP" probably needs a look. A test should return a reply without "OTP", enter a code, and, using a helper that waits for the Volley replies, check that the verify request goes out and its reply is handled.